The view type for points along a connector is being renamed from Waypoint to CurvePoint. Its image accessor is now called getHandle/setHandle, no longer getBitmap/setBitmap. The position action still uses the old type and accessors, so it no longer compiles against the renamed model. The action should keep working as before: open the picker preselected with the current point's handle and apply the chosen item back.

Today PositionAction takes the current item as a Waypoint from currentItem(). In actionPerformed it returns early if there is none. Otherwise it opens an ItemPickerDialog preselected with getBitmap(). In handle it writes the picked item back via setBitmap, inside the undo edit, then notifies DocumentManager and EventDispatcher. The model now has CurvePoint in place of Waypoint, and the surrounding actions already use it. ContextAction.getActiveDocument returns CurvePoint, and ValidateAction reads getHandle(). So this class has to follow with a straight rename: the import, both local variable types, getBitmap becomes getHandle, and setBitmap becomes setHandle.

I keep the behaviour identical: the null guards, the dialog placement logic with lastLocation, and the undo and notify sequence all stay the same. I'll check that currentItem(), which is declared elsewhere, really returns CurvePoint. One oddity: CloneAction still calls clone.setBitmap(item.getHandle()). So I need to check whether CurvePoint still offers setBitmap, or whether setHandle is the only setter I should use here. Since this is a rename, a test should confirm that picking an item in the dialog updates the point's handle, and that the dialog opens with the existing handle selected.